The "unresolved" marker value -12345.678910111214 is written out as a bare literal in many places: verbal-value lookups, rule evaluation, NumFunc error returns and FID checks. Producers and checkers must stay in agreement. One named shared value should be used everywhere, so the marker cannot drift between sites and its meaning is obvious.

In this class, the array and matrix branches call getIntValForVerbalValues and compare the result against -12345.678910111214 with a plain !=. If the result differs, the value and token are stored; otherwise they are skipped. The same number is hard-coded where it is produced: the lookup's initial intVal, NumFunc.logError, and the CheckFIDCond error return. It is also hard-coded where it is checked: SSDGenericsForRules, SSDModelUtils, and the checkssd copy of this class. If one typo or edit changes one copy, unresolved values quietly become real numbers. The fix is a single constant, SSDDataConstants.DBL_DEF_VAL, which I import and use here.

I am keeping the comparison semantics exactly as they are. Here that means the strict != and not SSDMathUtils.isNotEqual, which the other files use. Switching here could change behavior near the sentinel, and that is not the goal. The constant's value must equal the old literal bit for bit. A test should check that an unknown verbal token still leaves its slot unfilled, and that a known one fills both intArr/valArray and the matrices.